The About and Ringtone screen tests each repeat the same checks for the share button, the "more apps" button and leaving the screen, and the copies have drifted apart. The About back test checks only one of the two transition animations per exit path. The Ringtone share test never checks the share subject. Closing an ad also just destroys the ad screen without confirming what it shows or that tapping it dismisses it. I want every screen held to the same full set of checks, so a regression on one screen can't slip through its weaker copy.

Right now the shared base test class has a `closeAd` that takes the next started intent and checks that it targets `AdActivity`. It then builds and destroys that activity without looking inside it. The About and Ringtone tests each carry their own inline versions of the share/more-apps check and the back-navigation check. Comparing them, the About back test asserts only `R.anim.b` after the back button and only `R.anim.d` after system back. The Ringtone back test checks both anims after the button but only `b` after system back. The Ringtone share test skips the "Birds Sounds android app" subject that About checks. These are gaps from copy-and-edit, not deliberate differences, because both screens share the same share and back behaviour.

I'll add two static-or-instance helpers to the base class. `assertShareAndMoreApps` takes any `Activity` and checks the chooser action, subject, store link text and the market search URI. `assertBackLeaves` is generic over the activity type, because it has to rebuild a fresh instance with `Robolectric.buildActivity(type, screen.getIntent())` for the system-back half. Reusing the original intent matters for Ringtone, which probably depends on extras from `openRingtone(1)`. For About it should be harmless. The common post-condition goes into `assertLeft`: the activity is finishing, both the enter anim `b` and exit anim `d` are pending, and `sound_button` played. `players` is cleared between the two halves so the second click-sound check isn't satisfied by the first.

I'm not making each test class hold its own helper, because the point is one definition that every screen must pass. Parameterising over the activity keeps the test methods down to one line each. Since `closeAd` is already the shared way to dismiss an ad, I'll strengthen it there. The ad screen's content view should have a `TextView` as its first child reading "Ad", and clicking that view should leave the activity finishing. Only then do I pause, stop and destroy it, so the lifecycle runs in a realistic order. This probably relies on how the ad activity is set up under test, which I should confirm before relying on the child index.

Afterwards the About and Ringtone tests collapse to calls into these helpers and drop their now-unused imports. I'm also folding the repeated tap-and-count-columns steps in MainScreenTest into a small helper while I'm there. The tests should pin down that both exit paths show the `b`/`d` pair and the click sound on every screen, and that the share subject is checked everywhere.